The screens that post events to the shared login view model start their coroutines on a scope obtained from `setRootViewData.RemoteActionCompatParcelizer(...)`. The name says nothing about what it returns. Anyone reading a launch call in the biometric accept-service screen, or in the registration and temp-password screens, cannot tell which scope the job runs in or when it is cancelled. These launches should read as running in the view model's own lifecycle-bound scope, through the standard accessor. Event delivery, ordering and cancellation should stay exactly as they are today.

This fragment has five places that post a login event. The not-now handler, the settings and MatMid registration branches of the accept flow, the biometric-unavailable path and the header close all follow the same steps. Each one pulls `LoginActivitySharedViewModel` out of `viewModelLazy`, picks either `ActionType.INSTANCE` or `SettingsAction.INSTANCE`, and calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `LoginActivitySharedViewModel$SharedViewModelJob`. The only part that tells you where the job lives is the first argument, `setRootViewData.RemoteActionCompatParcelizer(loginActivitySharedViewModel)`. Its name is unclear. You have to go and look at that class to learn that it hands back a scope tied to the view model.

So the problem is readability and trust, not a visible malfunction. The job's lifetime is hidden behind a name that suggests nothing about coroutines. Every launch site that uses it inherits that opacity. The same call appears in `ExitClickHandler`, `RegistrationStepTwoFragment`, `RegistrationStepThreeFragment` and `TempPasswordFragment`, probably in more places too, so a partial fix would leave the codebase mixed.

I could wrap each launch in a named method on the view model, such as a post-event helper, which would also shorten the call sites. However, that changes the view model's surface and moves code around for no behavioural gain. I could also rename the helper class, but its name is tangled into many unrelated references. Calling `ViewModelKt.getViewModelScope(...)` is the accessor every Android reader already knows. It keeps each call site's shape identical, with the same context, start mode and job, and it swaps only the scope argument and the import. That keeps the change mechanical and easy to review across all the files.

The substitution is only safe if `RemoteActionCompatParcelizer` really returns the view model's own `viewModelScope`. It must not build a separate scope with another dispatcher or a different cancellation policy. I need to confirm that before touching anything. If the scope differed, jobs could start surviving `onCleared` or stop doing so. I also need to check that the lifecycle ViewModel KTX artifact is on the classpath so `androidx.lifecycle.ViewModelKt` resolves. I must check that nothing else in each file still uses `setRootViewData` before the import goes. For the `RegistrationStep3FragmentViewModel` launches the context argument is `Dispatchers.getIO()`, and that argument is passed through unchanged.

Ordering matters in the MatMid registration branch. `ActionType` is launched first, and then registration continues with `sharedViewModel` and the arguments bundle. In the biometric-unavailable path, `ActionType` is launched and then `emitNoFingerPrint` is called directly. In `TempPasswordFragment`, `DismissLoading` is launched before `SaveDataBundle`. With `CoroutineStart.DEFAULT` on the same scope, those relationships should hold only if the scope really is identical. That is another reason to verify it rather than assume it. Beyond the files already identified, I should search the project for every remaining `setRootViewData.RemoteActionCompatParcelizer` launch and convert them together.

A test should check four things. The not-now and header-close actions emit `ActionType` exactly once on the shared model. The settings origin emits `SettingsAction` and returns without the `ActionType` path. The MatMid origin emits `ActionType` before registration continues. In addition, a job launched this way is cancelled when the view model is cleared. That last check is what actually confirms the two scopes are equivalent.